The JDBC import and the SQL/DDL import each build imported columns their own way. Each repeats how an SQL name becomes a Java field name and how an SQL type becomes a Java type under the preferObjects and mapToBigObjectTypes settings. The two can drift apart. Both imports should map names and types through a single place tied to the import settings, so they always give the same Java side for the same column.

Right now DDLParserImpl has a protected newColumn helper. It sets the SQL type, JDBC type, precision and scale, takes the Java name from JavaNaming.createJavaFieldName, and takes the Java type from JdbcTypeHelper.getJavaType with config.isPreferObjects() and config.isMapToBigObjectTypes(). GenericJdbcPlugin does the same steps inline when it reads table columns. It calls JdbcTypeHelper.getJavaType again with the same two flags for procedure parameters. That is three copies of one rule, and the rule really depends only on DbImportConfig's settings. So I'll put it on DbImportConfig. A getJavaType(int) passes its own flags through. A createColumn(sqlName, sqlType, jdbcType, precision, scale) builds the column and sets the Java name and type.

I'm not keeping newColumn as a protected hook, because it would only wrap config now. Subclasses that override it probably need a look. Nullable, auto-increment, columnRead and the verbose logging stay with the callers. The procedure path keeps its own javaName handling and only swaps the type lookup. A test should check two things. First, a JDBC-read column and a DDL-parsed column with the same name and Types id get the same Java name and type. Second, toggling preferObjects or mapToBigObjectTypes changes the outcome the same way in both imports.